Location searches misbehave after the first one. Once a search ends, later searches stop listening to GPS even when it is on, so they only get network fixes or none. Extra fixes left over from an earlier search can answer the next search at once with an old position. With no providers enabled, GetLocation does not return GPS_NO_LOCATION right away; it waits until the dialog is cancelled. Every alert or search also leaves a thread running forever. Each search should listen to GPS whenever it is enabled, wait for its own fix, return at once when no location is possible, and leave no threads behind.

Today the engine decides whether to request GPS updates by checking `m_status == STATUS_GPS_RUNNING`. It does this in both the setup path and the search thread in `GetLocation(geo, bool)`. But the result handler always sets `m_status = STATUS_GPS_PAUSE` when a search finishes. So from the second search on, the status check fails even with GPS on. In the search thread, the `else` branch then marks the position `GPS_RESTRICTED`. I'll ask `m_locationManager.isProviderEnabled(GPS_PROVIDER)` instead. What matters is whether the provider can deliver fixes, not an internal status that the engine itself changes after every search.

The second problem is stale answers. The caller waits on `semaphore2`, and the listener probably releases it once per fix. When both a network fix and a GPS fix arrive before updates are removed, a permit is left over, and the next `GetLocation(geo)` returns immediately with the previous position. Draining `semaphore2` right after `removeUpdates` in the public `GetLocation(geo)` means each search waits for a fix of its own.

The third problem is a race. The search thread sets `position.m_estado` to `GPS_NO_LOCATION` when nothing is available. The caller, however, checks that field right after `start()`, with nothing ordering it after the thread's write. It usually reads the old value, so it falls through to the waiting path instead of posting to the handler. I'll have the thread release `semaphore` once `m_estado` is final, just before `Looper.loop()`. The caller will `acquireUninterruptibly()` before the check. I use the uninterruptible form so an interrupt cannot skip the ordering.

The fourth problem is threads that never end. Each alert thread and search thread calls `Looper.prepare()` and `Looper.loop()`, and nothing ever quits those loops, so the `quit()` after `loop()` never runs. I'll keep the latest looper in a field, `m_looper`, set from inside the thread. The alert path calls `quitSafely()` on it once `semaphore3` is acquired. The result handler does the same when a search ends, and `quitSafely` still lets pending listener messages finish. The thread that only exists to wake the caller at the later `acquire()` needs no loop at all. There, quitting the looper right before `loop()` makes it return at once. The field holds only the latest looper, which works because searches run one after another. `quitSafely` also needs API 18, which is worth checking against the minimum SDK.

The tests should cover three things. First, with both providers disabled, `GetLocation` must return `GPS_NO_LOCATION` quickly, well before a delayed cancel fires. Second, when a first search gets a network fix and a GPS fix, a second search must still listen to GPS and return the new coordinates, not the leftover ones. Third, every thread started during these searches must finish within a short join.